Each time the password detail screen is re-rendered, the permission value is wiped and every action button is hidden before visibility is worked out again. The wanted outcome is a render that only reveals the buttons the user's permission grants. Initial hiding should stay with the view's setup, and a render should not disturb the existing permission state.

Today the branch that scans Constantes.items_security sets permission to 0 before the loop. When several entries match Constantes.idUsuari, the last one wins, and with no match the value is 0. ActionsPermissions then hides btn_edit, btn_locked, btn_security and btn_eliminar before applying the thresholds: 10 or more shows security unless UserRole is "Read only", 20 or more adds edit, and exactly 30 adds delete and lock. The archived check runs after that. I'm dropping the pre-loop reset and the four GONE calls, so ActionsPermissions only ever sets buttons VISIBLE. The starting GONE state then depends on the defaults in onCreateView, which I still need to confirm set all four buttons to GONE.

The edge cases matter here. With no reset, a render that finds no matching entry keeps the previous permission, which is 0 only on the first render. A render with lower permission than before also won't hide buttons that an earlier render showed. Only the archived check could still hide them. I'll update both comments to say this plainly. Before going ahead I need to check whether this fragment ever re-renders with a changed security list or user while its view is alive. A test should pin down the first render with no matching entry (all four buttons GONE), each threshold including exactly 30, the read-only role, and a second render after permission drops, so that the outcome there is explicit rather than assumed.